The dashboard screen no longer builds against the current shared code. The overlay-permission listener is imported from the wrong package. The status-bar height helper is now an extension property, not a function. The privacy, terms and website link listeners have been renamed. The singleton click listeners are referenced differently. The fab override no longer matches what `AdFragment` declares. Billing state now comes from an activity-scoped view model instead of the fragment's own `purchases` stream. The dashboard should compile again and behave exactly as before, with every card and link going where it went.

Right now `DashboardFragment` uses several references that no longer resolve. `OverlayPermissionRequestListener` is imported from a bare `handlers` package instead of `app.dashboard.handlers`. The toolbar margin comes from `getStatusBarHeight(activity as MainActivity)`. The footer links use `PrivacyPolicyClickListener`, `TermsClickListener` and `WebsiteClickListener`. The settings, instructions and FAQ cards, and the billing card, pass the listener objects directly. The fab is a Kotlin property with a getter, and the billing observer reads `viewModel.purchases`. None of this fits the shared code any more, so the work is to bring each call site in line with it.

For the status bar, `FixedModeFragment` and the new joystick and route fragments already import `util.setTopMargin` and `util.statusBarHeight`. The joystick fragment reads it as `requireActivity().statusBarHeight`. I use the same extension on `(activity as MainActivity)`, which keeps the existing cast. The settings, instructions, FAQ and billing-navigation listeners are reached through `.INSTANCE`, since that is how the singletons are now exposed. The three link listeners become `ExternalLinkClickListener`, `BrowserLinkClickListener` and `WebLinkClickListener`, each still built with `this`. I still need to confirm that `labelTwo`, `footerText` and `labelText` each open the same page they did before, so the rename doesn't quietly swap destinations. `OssLicensesClickListener`, `RateDialogClickListener` and `RateOnPlayStoreClickListener` stay as they are.

The fab becomes `override fun getFab()`. It still returns a fresh `FloatingActionButton(requireContext())` on every call, so the comment about a detached button still holds. This only compiles if `AdFragment` now declares it as a function, which I need to check.

For billing, I could have kept a fragment-level `purchases` field. Instead I take `BillingViewModel` from `ViewModelProvider(requireActivity())` and observe its `state`. Scoping it to the activity means the dashboard sees the same billing state as the rest of the activity rather than a private copy. The observer stays bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed. The branch logic is unchanged. A null state sets `hasData = false` and attaches `NavigateToBillingListener` to `cardOne`. A non-null state sets `hasData = true` and leaves `cardOne` without that listener. I also need to make sure `ViewModelProvider` is imported here and that `BillingViewModel` sits in `app.dashboard.handlers` as the import assumes.

A test should check four things. The toolbar's top margin should equal the activity's status bar height. Each card and link should carry its expected listener, especially the three renamed link listeners. `cardOne` should get the billing-navigation listener only when the billing state is null, with `hasData` false in that case and true otherwise. Successive `getFab()` calls should return distinct buttons with no parent.